Error handling for coded failures and UI error text goes by several different names across the app: CodedFailure, ResourceError, ApiError, ErrorWrapper, UiError, PollError. Many of them are aliases for the same types. Each screen should use the same exception type and UI text type directly, so the error paths read alike and are easier to maintain.

UserLoader's failure path looks up the app exception on the thrown error. If it is a CodedFailure, it builds an ErrorWrapper from messageRes and formatArg. Anything else gets an ErrorWrapper around errorMessageOf(2131820670, exception). BusyActionRunner repeats the same logic, and the poll, vote and reveal code does the same thing under other names. Some of those names are only typealiases: UiError, ApiError and PollError point at UiText and FormatAppException. I'm replacing the imports with FormatAppException and UiText instead of adding more aliases, so there is one vocabulary to read. The behaviour of the failure branch should stay exactly the same.

What needs checking is that CodedFailure and ErrorWrapper really map to FormatAppException and UiText, and that UiText has both constructor shapes: resource plus argument list, and a single message. The state's error field type also has to accept UiText. Every caller and the alias files must change together. A test should confirm that a wrapped FormatAppException surfaces its own messageRes and formatArg, and that any other throwable gives the generic message with isLoading false.